The server's file helpers are static methods that take the server as their first argument. Callers such as the binary-file save callback must pass the server back into AjaxServer for every root-directory lookup or parent-directory creation, which reads badly. I want these helpers used as ordinary operations on the server object, with the same file locations and the same messages.

The save callback does three things. It gets the root with AjaxServer.getRootDir(this.server), appends "name=crc" to CrcMap.dat under that root, then calls AjaxServer.ensureParentDirs(this.server, root, name) to get a path before writing the bytes. The failure message also builds the CrcMap.dat path from the same static call. I am moving these helpers onto the server instance, so the callback should call this.server.getRootDir() and this.server.ensureParentDirs(...) directly.

The instance getRootDir() probably returns a File, not a String. Where the root is only joined with "/CrcMap.dat", string concatenation uses File.toString(), which is the same as getPath(), so the path stays the same. ensureParentDirs takes a String, so there I pass getRootDir().getPath() explicitly. FileUpdateCallback, FileContentHandler and ParamJsonHandler call the old static helpers too and need the same change, and I still need to check for other callers. A test should save a file and check that the CrcMap.dat entry and the saved file land where they did before, and that the "文件保存失败" message names the same path.